The movie screen's category callback still refers to the old ProviderApi package and to the movie activity's old paging flag names, isOver and isScroll. Those names have been renamed across the screens, so this callback no longer compiles. Point it at the current names so the movie screen builds and resets paging exactly as it does today.

When a category is picked, MovieActivityTask resets the movie screen's paging state. It takes one shared Boolean.FALSE, writes it into the three flags, and sets page back to 1, so the next load starts from the beginning. It imports ProviderApi from api and writes isOver and isScroll. The paged screens now take their fields from a common base that declares isLastPage, isScrolling and isLoading, and ProviderApi lives in the provider package. So the old field names and the old import probably no longer resolve.

The fix is a rename only. I point the import at provider.ProviderApi and write isLastPage and isScrolling where isOver and isScroll were. isLoading and page stay as they are. PlaylistTask already has the same edit. A check should confirm that choosing a category still leaves all three flags FALSE and page at 1.